The initial decimation stage in code_filtrage_decimation sets its Butterworth cut too low. It uses 0.25/2^NB_DECIM_INIT of F_ECH, which is half what later stages use. Useful band is lost early. The first stage should cut at the same relative frequency as every later stage.

When NB_DECIM_INIT is positive, code_filtrage_decimation decimates liste_decim in place by increment_decim = 1<<NB_DECIM_INIT. Before that it emits a Butterworth filter through code_butterworth with f0_norm_6db = 0.25/increment_decim. With a 2^k decimation, the new Nyquist is 0.5/2^k of F_ECH. The later stages cut at that point. This first stage cuts an octave lower, so the passband is halved for no reason and the chain is inconsistent. The fix is to set f0_norm_6db to 0.5/increment_decim and update the comment to match. I keep NB_CEL_BUT and the in-place use of liste_decim unchanged.

The cut now sits right at the new Nyquist, at the 6 dB point. Some aliasing near the band edge is accepted, the same as in later stages. The k=3 example, 512 of 4096 samples, still holds. I should check whether anything downstream, such as demodulation frequencies or 6 dB widths normalised by F_ECH, assumed the narrower band. A test should pin f0_norm_6db = 0.5/2^NB_DECIM_INIT for several NB_DECIM_INIT values.